The random-image branches in the home screen's item click handling are hard to read. Both the "attractive" branch and the "one_click" branch store the random 1-to-4 pick in a variable called `attractive`, which reads like a feature name instead of a number. The "attractive" branch also holds the looked-up resource ID in `abluId`, which looks like a typo. I want these locals renamed so their purpose is obvious. Behaviour must stay exactly the same: same resources loaded, same saved file names, same screens opened.

Both branches in the click handler do the same thing. Each picks `Random().nextInt(4) + 1`, which gives a value from 1 to 4. Each resolves a mipmap by name through `getIdentifier`: "ablum_" plus the number, or "text_" plus the number. If the ID is non-zero, each decodes a bitmap, saves it through `SaveUtils.saveFile` and starts an activity with the saved path. The problem is only naming. The random value is called `attractive` in both branches, including the "one_click" branch, where it has nothing to do with the attractive feature. In the first branch the resource ID is `abluId`, which reads as a misspelling of something. A reader has to work out that `attractive` is just an index.

I'll rename the random value to `number` in both branches and the first branch's ID to `albumId`, so it matches `textId` in the second. The resource name prefixes "ablum_" and "text_" stay exactly as they are, because they must match the mipmap file names. I won't correct "ablum" in the strings, since that would break the lookup unless the resources were renamed too. The saved file names are still built as "attractive" or "one_click" plus the number, so the output files don't change. Each variable is local to its `when` branch, so both can be called `number` without clashing. I could pull the duplicated pick-decode-save steps into a helper, but the two branches differ in the target activity and the `isShowBanner` extra, so a plain rename keeps this change small.

No other file needs to change. A test, or a quick manual check, should confirm that each branch still loads an image numbered 1 to 4 and saves it under the same name. It should also check that the "attractive" flow still passes `isShowBanner` and "image_path", and that nothing opens when a resource is missing.